The class that runs the game loop, holds the map and sprites and offers shared helpers such as random numbers, screen size and error display is called GameCanvas2. That name is misleading: it is not a canvas, and the app already has a real GameCanvas that it draws on, so the two are easy to confuse when reading Main or the sprite code. Please rename it to GameEngine everywhere it is used, including sprites, level loading, the MIDlet and the tests. Game behaviour must stay exactly the same.

Sprite currently keeps a private field `world` typed as GameCanvas2, and its constructor takes a GameCanvas2 as its first argument. Beyond that instance reference, Sprite reaches into the class statically in many places. It reads `screenHeight` to set the initial `fallHeight`. It reads `screenWidth` and `screenHeight` in the panning checks against `spareX`, `spareY`, `mapWidth` and `mapHeight`. It calls `randomInt` for the starting facing, the first random target and the three copies of the pathStep target-picking block. It calls `showError` in `onPickup` and in the catch of the last pathStep block.

Nothing here is broken at run time. The problem is the name. GameCanvas2 implements Runnable, owns the static `gameThread`, stores `mainApp` and `state`, and takes its screen size from `mainScr.gameCanvas`. So it is the engine behind the display, not a display itself. In Main the field of type GameCanvas2 is already called `renderer`, and it sits right next to `gameCanvas` of type GameCanvas. Anyone reading `GameCanvas2.randomInt` inside Sprite would reasonably go looking for drawing code. GameEngine describes what the class does.

I'm doing a plain rename rather than anything softer. Because the class is final, I can't add a subclass or thin wrapper under the new name and let the old one fade out. Java has no type alias, so keeping both names would mean two classes holding the same static state, such as `gameThread`, `state`, `mainApp` and the screen size. That would be worse than the confusion I'm trying to remove. The class is public, so its file has to move to match the new name. Since I'm touching every reference anyway, one consistent name across the project is cleaner.

In Sprite the work is mechanical: the field type, the constructor parameter, and every static use of `screenHeight`, `screenWidth`, `randomInt` and `showError`. I need to catch all of them, including the repeated pathStep blocks, because any GameCanvas2 left behind will simply fail to compile. That is a useful safety net. I'm deliberately not touching the logic around these calls. The `randomInt` bounds, the empty catch blocks, the `pathStep` cycling and the panning conditions stay exactly as they are, so this change alters names only, not behaviour.

Other files have to follow. LevelLoader holds a world reference and calls `randomInt` heavily, and a comment there names `drawMap` on the class. Main declares and constructs the renderer, calls `formatTime` for the level summary, and clears and checks `gameThread`. GameState has a comment that points to `fontIndex`. The test helpers and tests also refer to the class directly: GameDriver's `renderer` field and its reset of `gameThread`, the check of `gameThread` in MenuTest, and the local `world` variables in LevelTest. Comments naming the old class should be updated too, so nobody searches for a class that no longer exists. After the rename I'll still search the project for any remaining mention, including non-Java places such as build files.

For testing, the existing suite is the right check. A full build proves no reference was missed. The menu test's assertion that `gameThread` is null after quitting shows that the static thread handling still works under the new name. The level tests drive sprites, the countdown and item spawning through the engine instance, and passing them shows the random target picking and panning behave the same. I don't think a new test is needed, since the change adds no behaviour that a test could pin down beyond what these already cover.